On the "my alarms" query screen (MyAlarmQuetyActivity, reached from the query-condition screen), the NE-name field must stay hidden, because the radio buttons choose the major instead. Nothing in the tests checks this today, so a layout or code change could show the field again unnoticed.

Today the test opens the query screen, picks the third menu entry (index 2), moves on to MyAlarmQuetyActivity and waits for three rows in alarmquery_list. It checks what the list holds but says nothing about the input area above it. That screen probably shares a layout with the general query screen, where the NE row et_ne is used. Here that row should stay hidden, and the ne_name field with it, since the radios do the selecting. A regression that shows that row would go unnoticed.

I add an assertFalse on ne_name's isShown(), which means adding the assertFalse import. I use isShown rather than a check of the field's own visibility, because the row, not the field, is what the code hides. isShown is false whenever any ancestor is not visible, so it covers that case. I put the assertion before waiting for the rows, because the hidden state should hold as soon as the screen opens.